Sending an assessment score to the cloud server misbehaves in two ways. First, when the login step fails (the server returns anything other than "SUCCESS", or nothing at all), the progress dialog simply disappears and the user gets no message, so they cannot tell the upload failed. They should see the bad-request error. Second, if the user leaves the assessment screen while a login or score request is still running, the reply is still handled afterwards and the progress dialog can stay up. Leaving the screen should close the dialog and drop the pending reply, with and without a saved token.

Right now every observer in the upload path is registered with getActivity() as the lifecycle owner: the userLogin call, the addScore call nested inside a successful login, and the direct addScore call used when an access token already exists. Because of that, a reply is tied to the activity's lifecycle rather than this fragment's. If the fragment is removed while a request is in flight, the callback still fires. It then runs code such as getString and dialog handling against a fragment that is gone. The progress dialog shown before the request is also never cleaned up by the fragment itself.

I'll switch all three observers to use the fragment as owner. LiveData then delivers only while the fragment is at least started and drops the observer when the fragment is destroyed, so a late answer is ignored. I'm probably choosing the fragment rather than a view lifecycle owner because of what this support library version offers, and that is worth confirming. The catch is that once the callback no longer runs, nothing dismisses the progress dialog. So I'll override onDestroyView to call customProgressDialog.dismissProgressDialog() before super, which makes the dialog go away together with the view. Putting the dismissal there is more reliable than trying to detect a stale callback inside each observer.

For the failed login, both the non-SUCCESS branch and the null-response branch already dismiss the dialog and log bad_request. Each also needs customProgressDialog.snackBar(v, getString(R.string.bad_request)) so the user sees the error. Nothing should be saved on this path: no local row, no score on the server, and the token stays empty. The comments describing the owner choice and the failure behaviour need updating to match.

Tests should check that a wrong password with only credentials saved shows a snackbar reading bad_request and leaves the dialog hidden. They should also check that no rows, no server scores and an empty token remain, and that the next press still stores a single row with 52 answers. A second test should remove the fragment right after pressing, once with a saved session and once with only credentials. It should assert the dialog is no longer showing, then run the main looper for a while so a late reply would surface if it were still delivered.